Building the vinyl tree throws a NullPointerException when the first sort criterion is turned off but the second or third is on. Since levels 2 and 3 sit under level 1, the tree should just skip them and still build without crashing.

The tree-building code keeps a node reference, toAdd, that is set when the level 1 node is found or created. The level 2 block only checks critere2 > 0 and then calls toAdd.getIndex(value2). The existing comment already notes the problem: with criterion 1 off and criterion 2 on, toAdd is still null at that point, so the call fails. The level 3 block depends on toAdd the same way, only through critere3.

I could promote level 2 to take the place of level 1 when criterion 1 is off. But that changes how the tree is laid out, and the hierarchy is that 2 and 3 hang under 1. So I guard both blocks with toAdd != null and replace the stale comment with one explaining why they are skipped. With criterion 1 on, the behaviour stays the same. A test should set criterion 1 to 0 and criteria 2 and 3 above 0, then check that albums are added without exceptions and that no level 2 or 3 nodes are created.